The card body view's image loading subscribes with callbacks of a kit-local consumer type. The other call sites are moving to RxJava's standard consumer, and this view should follow so it compiles against the observable that loadImageAsync returns. The result is one callback type across the kit.

In MXCardBodyView, the rich layout loads each image through ImageLoader.getInstance().loadImageAsync(...).subscribe(...). It passes two anonymous ResultConsumer instances. The success one takes a Drawable, reads its bounds, and caches the width and height in MessageCache keyed by the resolved url. The error one swallows failures. The ImageLoader now returns an io.reactivex Observable, so subscribe expects io.reactivex.functions.Consumer. The unnamed.ResultConsumer type no longer fits, and the same swap is being made in the chat screen, QR code activity and health page.

The fix is to import Consumer in place of ResultConsumer and use it for both callbacks. The accept signatures already declare throws Exception, which matches RxJava's Consumer, so the bodies can stay as they are. I won't write a wrapper or adapter, because every other caller uses Consumer directly. It is still worth checking whether any other code in the project imports ResultConsumer. A test should confirm that a successful load still stores the image size under the full url, not the relative path. It should also confirm that a failed load leaves MessageCache untouched and does not crash.